On Android devices, pressing the hardware menu key or the right soft key during a fight does nothing, so players without a touchscreen pause button cannot pause. Both keys should act as the game's right soft key and open the pause menu, just like tapping pause.

The Android canvas hands raw Android key codes straight to keyPressed, keyRepeated and keyReleased. The game logic presumably expects MIDP-style codes, where the right soft key is -7. KEYCODE_MENU and KEYCODE_SOFT_RIGHT therefore reach the game as unrelated numbers and never trigger pause. I'll add one translation step in the canvas that maps both keys to -7 and passes every other code through unchanged. Doing it in one place covers press, repeat and release together, so the game sees a consistent key state instead of a press without its matching release. Patching the game's key handling to accept Android codes would spread platform details through game code.

In PauseTest, after resuming from the first pause, I'll send KEYCODE_MENU and wait for ST_PAUSE. Then I'll tap the resume spot, wait for ST_GAME, and let the existing Exit checks carry on. That pins down the menu key reaching pause through the real key path.